The result handler behind the Nano2 control screen's two launched screens does not go through the public AndroidX Activity Result API. It implements the raw callback type with an unclear method name, casts a plain object, and reads an unclear field for the result code. It should be a properly typed callback that reads the result code through the public accessor, so it compiles against the library and stays maintainable.

Right now Nano2ResultListener implements the raw ActivityResultCallback and overrides a method called g(Object). Inside, it casts obj to ActivityResult and checks activityResult.o == -1 before acting for either caseIndex. Case 0 clears panOffset, slideOffset and tiltOffset, then does the rest of its work. The default branch invalidates the joysticks. None of these names match the public API: the callback method is onActivityResult and the code comes from getResultCode(). So I'll make the class implement ActivityResultCallback<ActivityResult>, take the typed parameter directly with no cast, and swap the field read for getResultCode(). The -1 check means RESULT_OK, and the switch branches and the order inside them stay exactly as they are.

This only works if the registration side changes with it. In Nano2CtrlActivity, the launchers need to become ActivityResultLauncher<Intent>, and the unclear v(...) calls need to become registerForActivityResult(StartActivityForResult(), listener). That call takes the contract first, not the callback. A test should check that a RESULT_OK result with caseIndex 0 zeroes the offsets, and that a result code other than -1 leaves the activity state alone.